On the create-group screen, the contact list should load when the screen opens and refilter on every change to the search field. The screen's loader calls use unclear method names, `a` and `b`. These are not LoaderManager's own methods, so contacts probably never load and never refresh.

Right now the activity starts its cursor loader with `getSupportLoaderManager().a(0, this)` after setting the adapter. `SearchWatcher` calls `b(0, CreateGroupActivity.this)` after it trims the field into `searchText`. Neither name matches the LoaderManager API, so the code probably does not build against the support library, or does not reach the intended methods. The fix is to use the real calls with an explicit null Bundle. The query does not need the Bundle, because `loadCursor` reads the `searchText` field. So `searchText` must still be assigned before the restart, as the existing comment says.

I use `initLoader` at startup so an existing loader with id 0 is reused rather than rebuilt. On text changes I use `restartLoader`, because `initLoader` would hand back the existing loader and ignore the new query. `CreateSMSGroupActivity` and `ChatHistoryFragment` have the same `a`/`b` calls and need the same fix. A test should check three things: contacts appear on open, typing narrows the list, and clearing the field brings the full list back.